The TreeNode interface in com.rsa.cryptoj.provider describes a complex number built from two FieldElement2 parts, and PolyPair implements it. Its method names and parameter names (setKey, getLeft, insertChild, markValid, removeMinElement and so on) are tree terms that do not say what the methods do. This misleads callers and reviewers of arithmetic code. Rename the operations so they describe the arithmetic, matching PolyPair, and document what the interface models.

Right now TreeNode declares methods such as setKey(int), setParent(TreeNode), getLeft(), getRight(), insertChild, replaceChild, removeChild, attach, detach, setNext, setElement, setEntry, setChild and getType. The parameter names are unclear too: markValid, lopt, push, adjustGCDsItemCount. But the only implementation I'm working against, PolyPair, holds a `first` and a `second` FieldElement2. Its inversion loop and the code around it already call copyFrom, getFirst, getSecond, multiplyAdd, applyMask, divide and applyRotations on TreeNode values. So the interface names disagree with what the methods do and with the implementation. I'm renaming them to match PolyPair's vocabulary: shiftLeft, copyFrom, applyMask, getFirst/getSecond, multiplyAdd/Sub/Cross, accumulateInto, divide, invert, squareInto, applyRotations, raisePower and newElement. I'm also naming the precision argument `prec` throughout and adding a line to the Javadoc that says this is a complex number over two FieldElement2.

I'm keeping every signature's arity and types as they are, so this is only a rename and no behaviour moves. I'm not adding an adapter with the old names beside the new ones: keeping both would carry on the confusion. Every caller and implementer needs checking, because any class that still overrides setKey or getLeft will stop compiling. The interface is Serializable, but renaming methods does not change the serialized fields. Related renames elsewhere, such as equalsSmall and setPowerOfTwo, and ImplementationType.DEFAULT becoming JAVA, go in alongside this. A test should check that PolyPair's getFirst and getSecond return its two components and that copy and reset still behave.